In the "goActivity" handling of NewMainActivity, the Intent for the M1s center screen sits in a local named `m1s`, which is also the string value being compared. That reads ambiguously. The local should have a clearer name so the branch is easy to follow, with no change in behaviour.

Right now, when `goActivity` equals "m1s", the code builds an Intent to M1sCenterActivity and holds it in a local called `m1s`. It copies the serializable "m1sinfo" extra into a Bundle when present, sets "istemp" to true if the incoming intent has that extra, and then starts the activity. The trouble is only readability. A variable named `m1s` next to the literal "m1s" and the extra key "m1sinfo" makes a reader stop to work out which is the Intent. The nearby branch uses `ticket` in the same way, so this naming pattern may exist elsewhere too.

I am renaming only this local to `m1sIntent` and updating its three uses: putExtras, putExtra and startActivity. I am not touching the other branches, to keep the change narrow. The rename is purely local, so nothing outside this block needs to change. No behaviour changes, so no new test is needed beyond checking that the "m1s" routing still opens M1sCenterActivity with the same extras.